In TiemposdificilesLista2, the interstitial-ad and activity-result callbacks use meaningless names. The helper methods are called b and c, and parameters are called p and o. When reading or debugging the ad flow, you can't tell what each method handles or what each argument holds, such as a load error, a loaded ad, or a show failure. We want these anonymous callbacks to read clearly, using descriptive names that match the conventions the sibling list screens already follow or are moving toward. Behaviour, logging and ad handling must stay exactly the same.

Today the class registers an activity-result callback built on IntentPassThroughContract. Its untyped onActivityResult(Object o) casts the argument and forwards it to a method named b, which reloads the interstitial and logs. The InterstitialAdLoadCallback is similar. onAdLoaded forwards to a method named c, which calls super, stores the ad in the interstitialAd field and attaches a FullScreenContentCallback. The load-failure and show-failure overrides take parameters named p, and the show-failure handler logs that parameter. Nothing here is broken. The names simply hide intent, and the other list screens probably share the same layout, so the naming should be consistent across them.

I'm choosing plain renames over restructuring. I rename b to an overload onActivityResult(ActivityResult) and c to onInterstitialLoaded, and I give the parameters meaningful names: loadAdError, ad and adError. I could fold the helpers into the overrides, but that would diverge from the sibling classes that already use onInterstitialLoaded. The overload needs care. The Object-typed override calls onActivityResult with an argument cast to ActivityResult. Java picks the most specific overload, so that call resolves to the ActivityResult version and does not recurse into itself. The helper also stays public inside the anonymous class, just as before. Inside onInterstitialLoaded, the super.onAdLoaded(ad) call still targets the parent callback.

The same renames belong in PasosparaorarLista2. FamiliaBendicionLista2 and MaldicionfinancieraLista also get the ad parameter name, and any other list screens with the same pattern still need a look. There is no behaviour to test beyond compilation. A quick check should confirm that an activity result still triggers loadInterstitialAd without a stack overflow from the overload, and that a show failure still nulls the field, reloads, and logs the same "The ad failed to show:" message with the error.